In PictureListRecyclerView's onMeasure, the local variable holding the computed height is called itemHeight, yet it holds the height of all PICTURE_VISIBLE_COUNT pictures, not one item. The misleading name invites misreading. It should be renamed to reflect that it is the whole list's height, with no change in behavior.

onMeasure reads the width from widthSpec and multiplies width by PICTURE_RATIO and then by PICTURE_VISIBLE_COUNT. The result goes to setMeasuredDimension, but only when the width mode is EXACTLY; otherwise the size from heightSpec is used. The comment above already calls this value the height of PICTURE_VISIBLE_COUNT pictures, and the worked example gives 500 per picture and 1500 in total for a width of 400. The name itemHeight contradicts both: it reads like the height of a single picture when it is really the sum across the visible ones.

I am renaming it to listHeight, which matches what the value is and how it is used as the view's measured height. This is a rename of a local variable only. The arithmetic, the int cast and the EXACTLY check all stay as they are, so measured sizes cannot change. Nothing outside the method refers to a local, so no other code needs editing, and existing measurement behavior needs no new test.